When MainActivity is recreated, for example after a rotation or when the process is restored, another FateMainFragment gets stacked into fl_main on top of the restored one. The result is duplicate overlapping fragments and extra work. The screen should show exactly one main fragment, however many times the activity is recreated.

Right now initView always begins a transaction that adds FateMainFragment.newInstance() to R.id.fl_main. Because it uses add() rather than replace(), each call puts one more fragment in the container. On recreation the FragmentManager already restores the previous FateMainFragment from saved state, and initView then adds a second one. The doc comment even says that each call stacks another fragment. I could switch to replace(), but that would throw away the restored fragment and its state and build a fresh one. I'll keep add() and guard it: when supportFragmentManager.findFragmentById(R.id.fl_main) already returns a fragment, I skip the transaction.

The comment needs to say the add now only happens when the container is empty. The first launch is unchanged because the lookup returns null. A test should recreate the activity and check that fl_main holds exactly one FateMainFragment, and that it is the restored instance.